This binding class talks to the data binding runtime through members with unreadable one- or two-character names such as ˊ, ˋ, ˏ, ᐝ and ॱ. Nobody can tell from them what the calls do, and the same name stands for several unrelated operations. I want the class to use the runtime's real, descriptive API names for mapping views, tagging the root, invalidating, rebinding, checking pending bindings, notifying property changes, executing bindings and unboxing. It should behave exactly as it does now, but a reader should be able to follow it and check it against the library's documented contract.

Right now DetailTextBinding extends TextBindingBase and uses inherited members whose names say nothing. The constructor passes ˎ(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the other constructor. That constructor clears the view tags, then calls ˋ(root) and ˊ(). The override ˊ() sets dirtyFlags to 0x10L and calls ᐝ(). The override ˋ() with no arguments reports whether dirtyFlags is non-zero. Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x8), calls ˏ with the matching ConstantValues id and then super.ᐝ(). The method ॱ() does the binding work, and it uses ViewDataBinding.ˋ(_visible) to turn the boxed visible value into a primitive. The field sIncludes has the type ViewDataBinding.u2ca.

The real trouble is that one name means several things. ˋ is the root-tag call, the pending-bindings check, and the static unboxing helper. Someone reading or changing this class can't tell these apart without going into the base types. So I'm renaming each one by what it does at its call site: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and safeUnbox, plus IncludedLayouts for the sIncludes type. These are the names the data binding runtime already uses, so the class will read like every other binding class.

I considered leaving the names alone and adding comments, or adding readable wrapper methods in TextBindingBase that forward to the short ones. Comments drift out of date, and wrappers would give two names for every operation. Also, the overrides here carry @Override, so they only compile if TextBindingBase or ViewDataBinding really declares invalidateAll, hasPendingBindings and executeBindings. Renaming to match the superclass directly is the honest fix. I still need to check that TextBindingBase and the ViewDataBinding it extends declare these exact signatures. Any other binding classes that use the short names will probably need the same treatment, or they will stop compiling.

Behaviour must not change. invalidateAll still sets 0x10L before requesting a rebind. hasPendingBindings still returns true whenever dirtyFlags is non-zero. Each setter still notifies its own property id before super.requestRebind(). In executeBindings, the mask 0x11L still guards the visibility computation. I must make sure the unboxing call maps to safeUnbox and the root call maps to setRootTag, because getting those two mixed up is the easiest mistake here.

A test should pin down a few things. After construction, hasPendingBindings is true. Each setter marks the binding dirty and fires notifyPropertyChanged with the right id. After executeBindings runs with visible left null, the caption view's visibility equals ViewVisibility.toVisibility(false), and with visible set to true it equals ViewVisibility.toVisibility(true). That last pair checks that the unboxing of null still behaves the way it does now.